Layout-direction-aware code such as HorizontalMenuPosition, the measure strategies, the padding sources and the placement code all use a local Direction type. The rest of the project uses Compose's LayoutDirection. These classes should accept and compare Compose's LayoutDirection directly, so callers don't have to bridge between two equivalent enums.

HorizontalMenuPosition.position receives a Direction. It passes it to anchorAlignment.align and menuAlignment.align, and it compares against Direction.Ltr to decide whether the offset is mirrored. By the worked example in the comment, that gives 138 in LTR and 122 in RTL. The arithmetic is fine. The problem is that the type differs from androidx.compose.ui.unit.LayoutDirection, which the surrounding Compose APIs produce. I'm switching the parameter and the local ltr constant to LayoutDirection and adding the import, so the mirroring logic stays as it is.

I'd rather replace the type everywhere than add conversion shims at the boundaries. A shim keeps two sources of truth alive. Because of that, the MenuPositioner interface and the align implementations on the alignment types probably have to move to LayoutDirection at the same time. So do MeasureStrategy, PaddingSource, DensityDelegate, the placement code, and every caller that passes a direction. Otherwise overrides stop matching.

A test should check that position still returns 138 for Ltr and 122 for Rtl with the documented inputs.